Several Gson model classes import SerializedName under an alias, either a single letter `b` or `JsonName`, so their fields carry annotations like `@b("price")`. Anyone reading Specs or the other response models has to scroll to the imports to learn what `b` means, and it is easy to mistake for something else. The project should use the plain annotation name everywhere so these models read like ordinary Gson classes. The JSON keys each field maps to, and every default value, must stay exactly as they are, since the backend payloads do not change.

Right now Specs imports com.google.gson.annotations.SerializedName as `b` and tags each constructor property with `@b("...")`, from `action` through `price_override`. At runtime this is the same annotation class: Gson looks up SerializedName by type, not by the name used in the source, so the alias only affects how the file reads. The problem is purely readability. `b` tells nothing about what it does, and the same class is also aliased as `JsonName` in SphereOrderConfirmation, BuyEntertainerResponse and BoostsItem, and as `b` in CashbackSummaryDetails, TileStatusCard and Dashboard. A reader has to map two different aliases back to one Gson annotation.

I am going to drop the alias and import SerializedName directly, then rename every use site. I could instead settle on `JsonName` everywhere, since it is at least descriptive, but it still hides the fact that this is Gson's annotation and makes searching for SerializedName across the project miss these classes. The plain name is what any Gson user expects, and it is not long enough to need shortening.

Behaviour must stay byte-for-byte the same, so I copy each key string exactly. Several keys have unusual casing, such as `discount_Delivery_Charge`, `onetime_NumberSelection_Charge_G` through `_S`, and `onetime_Registration_Fees`, and one Kotlin property name does not follow the usual camel case (`priceoverride` for `price_override`). I leave all of those alone; fixing them would change the wire mapping or the public property names. Defaults like `Actions()`, `emptyList()` and `0.0` also stay, along with the `var` properties, since the class comment warns about mutating instances used as keys and that is a separate concern.

Use-site targets matter. In CashbackSummaryDetails the annotations are written `@field:b(...)`, and I keep the `field:` target when renaming, because changing it could alter where Kotlin places the annotation. In TileStatusCard the annotation sits on enum constants (`Created`, `Pending`, `Success`) and on properties with private setters; those positions stay. Where a comment explains that `status` fills orderStatusText while `order_status` fills the enum, the keys keep their current fields.

Beyond the files I am touching, I still need to look for other classes that import SerializedName under an alias, so the project ends up consistent, and check that no file relied on `b` or `JsonName` for anything besides the annotation once the alias import goes away. ProGuard or R8 keep rules that reference SerializedName should be unaffected, since the class itself is unchanged, but they probably deserve a quick look anyway.

A test should deserialize a representative JSON object into Specs and assert a few fields land correctly, especially the mixed-case ones like `discount_Registration_Fee` and `price_override`, and that an empty object yields the documented defaults. Similar round-trips for TileStatusCard, checking that `order_status` becomes the enum and `status` becomes the text, and for SphereOrderConfirmation, checking that `order_id` fills cardId and `message` fills errorMsg, would confirm the mappings survived the rename.